DefectsScreenTest carries its own private recursive helper for finding the first ImageView inside a view tree. That duplicates view-search logic the shared test harness probably already provides. The photo check in the defects pager test should use the common harness lookup so there is one search routine to maintain, with the assertion itself left unchanged.

Right now the test defines imageIn, a private function that returns the view if it is an ImageView and otherwise walks ViewGroup children with firstNotNullOfOrNull, recursing. Its only caller is the await on "the photo shown", which takes the current pager page's itemView, finds an ImageView, and checks that its BitmapDrawable's pixel at (0, 0) equals Color.rgb(239, 108, 0). I want to drop the local helper and call AppHarness.find with a predicate of v is ImageView instead. I still need to confirm that find's signature takes a root view and a predicate and that it returns a nullable View. That is why I cast the result to ImageView? before reading drawable.

The null handling must stay the same. A page that is not yet laid out, a missing view holder, or a drawable that is not a bitmap should each yield null so await keeps polling. The safe-call chain preserves that, and the as ImageView? cast is safe on null. Nothing else in the file uses imageIn, so removing it is enough. Once the helper is gone, the View, ViewGroup and children imports may no longer be needed; I should check whether anything else in the file uses them. No new test is needed, because the existing photo-colour assertion and the dot count of 2 still pin down the behaviour.